Tapping a "similar listing" on the no-map sale detail screen overwrites the list shared with the sale list screen. After going back, the list shows the similar listings instead of the search results. Opening a similar listing should leave the main list untouched.

Today getLikeHouse assigns likeListMessage to Utility.sellListMessage_List. It then starts a new SellHouseDetailNoMapActivity with type "list" and the index. That lets onCreate look up the listing. The cost is that the list screen's shared data now holds the similar listings, and its adapter reads from that same static. The doc comment even says the overwrite happens. There is already a separate slot, Utility.sellListLikeMessage_List, and a "listlike" type that the like-list adapter sends. So I publish the similar list there and pass "listlike", and the main list is left alone.

The same bug is in SellHouseDetailActivity's getLikeHouse, so it gets the same fix. SellListLikeAdapter should also fill sellListLikeMessage_List before it launches the detail screen, so a "listlike" index never points into a stale list. onCreate's "listlike" branch probably already reads that slot, but I should check. A test should open a similar listing and confirm that the correct listing appears and that sellListMessage_List is unchanged afterwards.